Order status is a bare int that the server sends, and the app reads it everywhere by raw number: 0, 1, 2, 3, 4 and 7. This happens in the background service, the main and current-order screens, and the order list adapter. A reader has to remember that 3 means riding and 7 means deferred, and the comments often repeat the numbers rather than explain them. A mistyped digit is easy to make and hard to catch. I want every status check to say what the status means, while the app behaves exactly as it does now.

In TalmefenService the order's lifecycle is encoded in plain integers. Some examples: canTake-style logic accepts orders whose status is 0, or 7 with driver_receive_time == 0. isMine treats status > 0 and not 7, or 7 with a receive time, as the driver's own. setNewCurrentOrder skips anything above 3 or equal to 7. keepTaximeter and dropStaleOrders protect statuses 2 and 3. ACTION_BOARDING lifts any status below 3 to 3. addDistance and checkIdleWaiting only act on status 3. The same numbers recur in MainFragment, BoxAdapter and CurrentOrder_Fragment. Nothing ties them to a meaning, so intent lives only in the reader's memory.

I will define one named int constant per value in CommonFunctions, next to the existing ACTION_ constants. The mapping is STATUS_NEW for 0, STATUS_TAKEN for 1, STATUS_WAITING_FOR_CLIENT for 2, STATUS_IN_PROGRESS for 3, STATUS_COMPLETE for 4 and STATUS_DEFERRED for 7. Then I will substitute each literal where it is used as a status. An enum is the obvious alternative, but it would cost more than it gives. order.status is assigned from parsed server data and compared with <, > and >=, for example status < 3, status > 1 && status < 4, and status >= 2. Those comparisons would turn into ordinal or accessor calls, and the parsing and persistence paths would need conversion. Int constants keep the field type, the wire format and every range comparison exactly as they are. A Java enum would also read awkwardly from the Kotlin code in MainFragment.

The part that needs care is the ordered comparisons. They depend on the numeric progression NEW < TAKEN < WAITING_FOR_CLIENT < IN_PROGRESS < COMPLETE, with DEFERRED off at 7. So "status > STATUS_IN_PROGRESS" still includes DEFERRED. Likewise "status >= STATUS_WAITING_FOR_CLIENT" in MainFragment still includes DEFERRED, which is why the explicit "!= STATUS_DEFERRED" exclusions must stay where they are. In isMine, "status > STATUS_NEW" must keep meaning "any positive status". I will rewrite each comparison operand for operand, with no regrouping of the && / || precedence. A well-meant tidy-up there could change which orders count as the driver's.

The substitution must not touch numbers that are not statuses. The 60000 ms reconnect threshold, o.id == 0, order_time > 0, boarding_time == 0 and similar checks stay literal. Only comparisons against status, and the assignments in ACTION_BOARDING, the curb-order creation and the completion path, get the constants. BoxAdapter's comparator maps DEFERRED to rank 0 or 1 and otherwise sorts by the raw status. That code still relies on the numeric values, and the constants preserve them. Other files also compare status, probably including the server-message handling and any remaining screens, so I will search the whole project for status comparisons and catch the stragglers. Some comments there still quote the bare numbers, and I will reword them where that helps.

Since the values must match what the server sends, the constants must carry exactly these numbers. A renumbering would silently break parsing and every range check. Nothing about behavior should change, so the risk is a transcription error, not a design flaw.

A test should pin the six constant values to 0, 1, 2, 3, 4 and 7. It should also check the classification helpers for each status, including a deferred order with and without driver_receive_time. isMine, the take check and setNewCurrentOrder's selection should give the same results as before. Boarding from statuses below IN_PROGRESS should move the order to IN_PROGRESS, and boarding at IN_PROGRESS or above should leave it unchanged.